Dragging an icon onto the dock does not work: as soon as a drag passes over the hotseat, its slot lookup, gap opening and placement calls throw "not written yet", so the drag fails. The dock should behave like a real reorderable row. It should find the slot under the finger and open a gap at the insert position when there is room, with neighbouring icons sliding aside. Each item should settle into the slot of its rank, and everything should return to its place when the drag ends. This matters because the dock is where users keep their most-used apps.

Every drag-facing method of CustomHotseat throws UnsupportedOperationException today: getCellIndexAt, getFractionAt, getOffsetAt, getInsertIndex, isOpenForDrop, placeView, beginLayout, restoreLayout, clearDragOffsets, notifyLayoutChanged, adjustLayoutParams and the static resetDropState. The class doc already describes the intended behaviour, which is that icons make way and leave a gap at the insert position. What is missing is the geometry and the rank bookkeeping behind it, and the workspace's drag handling is being filled in at the same time, so it will soon call into these for real.

The dock is one row, so I treat rank as the only position: adjustLayoutParams clamps rank to the cell count, sets cellX to the rank, cellY to 0, spans to 1, and hands the params to the container. I could locate slots by scanning the CellMatrix for free cells as the page grid does, but ranks are simpler here. So markCellsFromRanks clears the matrix and occupies it from the visible children, and both beginLayout and restoreLayout use it. Only VISIBLE children count, both there and in the item count, because the dragged icon is probably hidden while it is in the air and must not hold a slot.

For hit testing I precompute slot centres as getLeft plus padding plus (cellWidth + widthGap) times the index plus half a cell. getCellIndexAt divides by that step, guarded with Math.max(1, ...) against a zero width, and clamps to the valid range. getOffsetAt is x minus the centre. getFractionAt returns the hypotenuse of that offset and the vertical distance to the icon's middle. Despite its name this is a pixel distance, not a fraction, and I keep the name since callers already use it. getInsertIndex puts the drop before the item when x is left of its centre and after it otherwise. Any cell at or past the item count means after the last item, and the result is capped at min(items, cellCount - 1) so it never points past the row. isOpenForDrop is true only while visible items leave a free slot.

The centres are cached in a static field, because they are needed on every move event and do not change during a drag. Caching has two risks. One is computing before layout, so I only store the array when cellWidth is positive. The other is a stale array after the dock changes, so I rebuild when the length differs from the cell count, and resetDropState nulls it for other changes. Callers need to invoke resetDropState whenever the dock's size or position changes; the places that do this still need a look.

placeView records the old x, applies the new rank, and if the child has been laid out and actually moved, adds the difference as translationX and animates it back to zero over SLIDE_DURATION. The icon stays visually in place and then slides to its new slot. Unlaid-out children just jump, which avoids a slide from a bogus origin. clearDragOffsets cancels those animations and zeroes translation, and beginLayout calls it first so a new pass never starts from half-finished slides. notifyLayoutChanged just requests layout and invalidates.

Tests should cover several points. getCellIndexAt should clamp left of the first slot and right of the last. getInsertIndex should give cell on the left half and cell + 1 on the right, and the item count for an empty cell. With a full dock isOpenForDrop should be false and the insert index should stay below the cell count. After placeView the slide should end with translationX at 0, and an invisible child should neither count nor occupy a cell.